The list details screen can't be read or maintained in its current form. Its calls into Glide, RxJava, FastAdapter, the Material app bar and the tap-target tutorial library use short, unclear names (i_2, k_2, d_2, e.f.a.r.a.a, .n, .o0, .r0, l0, p0) that don't match those libraries' public APIs. Nobody can tell what a line does without guessing. Please express the screen against the libraries' real, documented types and methods. Loading, deleting, following-tutorial, event handling, avatar cropping and venue clicks should behave exactly as they do now, so the screen can be reviewed and safely changed.

Right now this activity loads a list through ListRepository, binds it to an app bar with a collapsing title, fills a recycler of VenueCard items, listens to RxBus for ListChangeEvent, shows a one-time follow tutorial, and crops the creator avatar with Glide. All of that is written against names that don't exist in the libraries' public surface: e.f.a.r.a.a for the adapter, i_2 and k_2 for Glide transformations, e.b.a.b and d_2 for the tutorial, and single-letter operators on the Rx chains. The logic is fine. The problem is that nobody can tell which API is being used. Sibling screens like the profile screen, the app menu fragment and the list fragment have the same problem, so I want one consistent mapping across them.

I work out each mapping from how the name is used and from the matching spots in the sibling files. In every Rx chain, .n(bindToLifecycle()) can only be compose, and .o0 with success and error lambdas is subscribe. In the other screens, .r0 takes the io scheduler and .Y takes the main-thread scheduler, so r0 is subscribeOn and Y is observeOn. That means the RxBus chain here becomes subscribeOn(AndroidSchedulers.mainThread()). I keep it as subscribeOn rather than "fixing" it to observeOn, because this work is about naming and must not change behaviour. The adapter is FastItemAdapter: l0 registers the click listener (withOnClickListener), and the p0/o0 pair on the venue list is clear followed by add. The app bar's b and e_2/a become addOnOffsetChangedListener and OnOffsetChangedListener.onOffsetChanged. The collapsed-title logic inside, with the scrollRange of -1 sentinel, stays as it is. The Glide pair becomes CenterCrop and CircleCrop.

The tutorial needs the most care, because eleven one-letter setters each have to land on the right TapTarget option. I line them up against the profile screen's tutorial, where most of the same letters appear with the same arguments apart from u. q and s are the outer and target circle colors, v and w are text color and typeface, h is dim color, k is drawShadow, b is cancelable, x is tintTarget, B is transparentTarget, and u is targetRadius. Here z(12) sets the title text size. TapTarget.forView takes the view and the title string, and TapTargetView.showFor shows it. TapTarget's setters mutate the instance and return it, so calling them as separate statements on the same object still works. The tutorial flag is still cleared right after showing.

There is also setToolbarTitle in onCreate. I switch it to the standard setTitle. I still need to check whether BaseActivity defines setToolbarTitle with any extra behaviour. If it does more than set the title, this swap needs another look.

Edge cases I keep: listChanged is set before finish() on delete so the caller sees the deletion. When venueList is null the adapter keeps its old items. bindListData still runs before the creator-section check. The venue click handler still returns false after starting VenueActivity.

After the change the project has to compile against the real Glide, RxJava/RxAndroid, FastAdapter, Material and TapTargetView artifacts, and I need to confirm those dependency versions expose these exact signatures. FastAdapter's withOnClickListener and the commons FastItemAdapter in particular depend on the version in use. For tests, a build check comes first. Beyond that, a UI test should confirm four things: tapping a venue opens the venue screen, deleting a list finishes with the changed result, the follow tutorial appears only on the first visit, and a ListChangeEvent for another list id is ignored.